The showView and errorMsg callbacks in GroupsMessageActivity name their integer parameters type, status and responseType. Other implementations of the same view interface use different names for those positions. The parameters should be named consistently so that readers can tell which argument is the request flag and which is the request code.

GroupsMessageActivity implements showView(type, status, response) and branches on type == 3 to handle the message request. Its errorMsg(type, status, e, msg, responseType) shows msg as a toast and uses none of the integer parameters. The interface and the sibling activities are moving to flag for the first integer and requestCode for the last, or for the second in showView. Here the old names "status" and "responseType" suggest meanings the values probably do not carry. So I rename the parameters to match the interface: flag and requestCode. In errorMsg I keep status in the second position.

This is a rename only. The check on 3 becomes flag == 3, and the comments change from "type" to "flag". The response handling, the toast and the reload stay as they are, and argument order and types are unchanged. No new test is needed. The existing behaviour of flag 3 filling the list and of a null response causing a reload should still hold.